The error banner's button padding is looked up with a raw integer resource ID (2131165184) instead of a named dimension. This is unreadable, and it breaks whenever resource IDs are regenerated. Reference the dimension by its name so the code stays correct and understandable.

In ErrorBannerContent, the horizontal padding on the button comes from m1.r(2131165184, composer), which is passed for both the start and end slots of the padding call. The trailing 10 mask leaves top and bottom at their defaults. The literal number says nothing about which dimension is meant, and it only works while the generated R class keeps assigning that exact value. The rest of the project, including ErrorHeaderKt's matching button, is moving to the symbolic R.dimen.modifier_i_0000 for this same ID, so I'll use that name here too. I'm keeping the layout code as it is rather than pulling the value into a local.

The file already refers to R.string.label_0595, so R is probably imported already, but I should confirm that. The icon still uses the raw 2131231420. I'm leaving it for now because it's a drawable and outside this dimension cleanup. A test should check that the banner button's start and end padding still resolve to the same dimension value as before.